The live-room remote-resource helper no longer lines up with the image loader and SVGA player APIs the rest of the live module is moving to. Its WebP display calls, its auto-play display path and its SVGA debug callback hookup need to use the current entry points. They must keep today's behaviour: callbacks fire, auto-play is honoured, and the debug sequence still advances one entry at a time.

Right now `setDynamicWebpForImageView` and the webp debug loop load through `ImageManager.displayWithCallback(imageView, url, 0) { _, bitmap -> }`. The tag-then-load path inside `iv.post` uses `displayWithAutoPlay(iv, url, defaultRes, autoPlay, DisplayUrlCallback(...))`. The SVGA debug runner assigns `svga.callback = SvgaDebugFinishCallback(...)` as a property. Other views in the module are moving their avatar, hat, cover and dynamic-image loads onto `ImageManager.getInstance(...).displayImageFitView(view, url, placeholder, listener)`. This helper should follow the same loader surface, probably because the older wrappers are not what that surface offers. The two callback-style calls map directly onto `displayImageFitView` with the same view, url, placeholder 0 and lambda.

The auto-play call has no short form, so I go through `displayImageNoFadeFlag`. I pass null for the leading argument, the view, url and `defaultRes`, zeros for the three numeric slots, the existing `DisplayUrlCallback(url, callback)`, then null, true, false and finally `autoPlay`. I still need to check each positional argument against the signature, since a swapped boolean would quietly change fade or auto-play behaviour. Setting `framework_img_load_istran` before the load stays where it is. For SVGA I call `setCallback(...)` explicitly, probably because Kotlin property syntax doesn't resolve there. `loops = 1` stays, so `onFinished` still drives the next entry. To test, a remote webp should display and the callback should receive its bitmap, `autoPlay` false should not animate, and the SVGA debug list should step through every entry.